The artist and review flow tests never check what happens when the phone is rotated. Rotation recreates the screen. On the booking record list, the tab that is shown and its list should be the same after a turn, so a cancelled-bookings view never shows a live booking. On the review screen, a tick such as "匿名" (anonymous) that is lost in a rotation should also be lost from what the screen sends. Both screens need to be covered under rotation so a regression shows up.

Today the artist test in ArtistWorkJobTest cancels a booking. It then waits until the later date scrolls into view on the RecordListActivity and checks that the server row has status 4. It never recreates the screen. The review test taps "立即评价" and takes the ChargeMakeUpActivity from AppRun.next. It then sets the ratings and submits on that same instance. Neither test shows what a rotation does to state the screen holds only in its views or fields.

AppRun already keeps an ActivityController for each screen it starts. So I am giving it a turn helper that calls recreate() on the matching controller and returns the new activity. That is closer to a real rotation than finishing the screen and starting a fresh one through AppRun.next, because the saved-instance path runs. In the record test I turn the list after the cancellation. Then I wait until today's date scrolls into view on the new screen, and assert that the R.id.record_preorder_cancle radio button is not checked. The idea is that the tab shown and its list stay alike, so the cancelled tab cannot be selected while live bookings are listed.

In the review test I tap "匿名" on the first instance and turn it. Then I do the ratings and submit on the returned screen. Whatever the submit assertions later check about anonymity should match a tick that did not survive the turn. The comment says the screen drops what it would send along with the tick. I still need to confirm the submit checks expect the non-anonymous value.

I need to import RadioButton and assertFalse.